Opening call details from a conversation no longer works, because the `CallInfo` parameter names it is built with no longer match that class. The navigation event needs to build the call details again so users can get to a call's recording, transcript and contact info.

The navigation event builds a `CallInfo` from the message using named arguments such as `recordingTranscriptUid`, `callTypeResource`, `audioUrl`, `phoneNumber`, `publishDate` and `isPrivateNumber`. Related models are being renamed alongside it. `MessageUiModel.Event` now takes `text`, `type`, `publishDateString` and `publishDate`, and `TranscriptModel` now takes `uid`, `audioUrl` and `isUnauthorized`. `CallInfo` probably moved the same way, to `transcriptUid`, `callType`, `recordingUrl`, `contactPhoneNumber`, `date` and `isPrivate`, so the old names here no longer compile. I could switch to positional arguments, but with this many fields in one call that risks silently swapping values. I'll keep named arguments and use the new names.

The values stay the same. Only the parameter names change, and `privateRecordingUid`, `contactName`, `conversationUid` and `location` are untouched. The message side still exposes `recordingTranscriptUid`, `audioUrl`, `publishDateString` and `isPrivateNumber`, and I still need to confirm that. The bundle is still read back under "callInfo", so I should check that the receiver reads the renamed fields. A test should confirm that each `CallInfo` field gets the matching value from the message, especially `date` coming from `publishDateString`.